Every Robolectric test class that talks to the stub backend repeats the same setup: it starts a RestStub on a free port, sets the backend.url and app.key system properties, and later stops it and clears both. This copy-paste drifts easily and clutters each test. I want one shared place for this, so tests stay short and consistent.

Today each test class, AltazoManagerTest among them, does the same thing in @BeforeClass, or in @Before as the home test does. It creates a RestStub on port 0 and calls start, then sets backend.url to its baseUrl and app.key to a per-class key such as "app". In @AfterClass (or @After) it stops the stub and clears both properties. The only difference between the copies is the app key. The properties are probably what the application reads at startup. If one class ever forgets to clear a property, state leaks into the next class, and fixing that means touching every copy.

I'll move this into a small test helper in com.belredex.allysian. It takes the app key, returns the started RestStub, and has a matching stop that clears the properties. Returning the stub matters: some tests, like the phone-accounts one, keep calling things like nextId on it to seed data. I'll also move the main-looper polling await there, since the home test already has one. In each caller the behaviour has to stay exactly the same: same key, same property names, and a cleared state after teardown.